The generated DI factories point at packages that are not the real libraries. Here `util.Preconditions` and `inject.Provider` are used instead of Dagger's and javax.inject's. That means the code does not build or bind against the actual Dagger runtime. Point this factory at the real `dagger.internal.Preconditions` and `javax.inject.Provider`.

Right now `AnalyticsFactory` in `app.di` imports `util.Preconditions` and declares that it implements `inject.Provider<DynamicMenuRepository>`. Its static `provideAnalytics` wraps `DynamicMenuBindings.bindDynamicMenuInteractor(repository)` in `Preconditions.checkNotNull`, so a null binding result throws. Those package names probably don't match anything on the classpath. Sibling factories are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this class needs the same treatment to compile and to be seen as a Dagger provider.

I'll switch the import to `dagger.internal.Preconditions` and fully qualify the interface as `javax.inject.Provider`. I'll leave `checkNotNull` as it is and not change it to `checkNotNullFromProvides` as some sibling files do. That keeps the immediate throw on null and limits this file to the package fix. The rest of the class, such as any `get()` implementation, still needs a look to make sure it satisfies the `javax.inject.Provider` contract. A test should confirm that `provideAnalytics` returns the bound repository and still throws when the binding yields null.